Tapping an enabled cell in the number list should select it, hide the keyboard and report the choice to the registered callback. Today that click goes through the shared SwitchClickListener's kind 0 path, which is not part of the build, so cell taps need working handling again.

Right now NumberAdapter's getView attaches a SwitchClickListener built with the position, kind 0 and the adapter itself to every enabled cell, and sets no listener on disabled ones. That kind 0 behaviour lives in SwitchClickListener, which stays out of the build, so the adapter cannot depend on it. Rather than bring back that whole multi-kind dispatcher for one behaviour, I'll give the adapter its own small inner click listener that holds the position. Because it is an inner class, it can set selectedPosition and reach getContext and callback directly, with no casting of a target object.

On click it records the position, calls notifyDataSetChanged so the highlight is redrawn, hides the keyboard through KeyboardHelper, and, only when callback is non-null, calls onItemClick with a null parent, the clicked view, and the position as both position and id. Disabled cells still get a null listener. A test should check that a tap updates the selection, reaches the callback with the right position, and does not crash when no callback is set.